The pre-call screen sets up the flexbox layout for the delay options list using bare numbers (2, 2, 0, 1) for justify content, align items, direction and wrap. Nobody reading it can tell what layout is meant without looking up the library's values. It should state its intent readably and behave exactly as it does now.

In PreCallActivity I build a FlexboxLayoutManager before handing it to rcvDelay. Today the code compares justifyContent to 2 and sets it to 2, calling requestLayout when it changes. It then sets alignItems to 2, flexDirection to 0 and flexWrap to 1. The values work, but they are opaque integers. I'll replace them with the flexbox library's named constants: JustifyContent.CENTER, AlignItems.CENTER, FlexDirection.ROW and FlexWrap.WRAP, and import those four classes.

This has to be a pure readability change, so I need each constant to match the literal it replaces. I'm fairly sure CENTER is 2 for both justify and align, ROW is 0 and WRAP is 1, but I'll confirm against the library version the project pins before relying on it. I'll keep the guarded set-then-requestLayout structure for justifyContent unchanged. That means behavior shouldn't move at all. A quick visual check that the delay chips stay centered and wrap in rows is enough. There's nothing meaningful to unit-test beyond asserting the manager's properties after setup.